The call module, and the geo, email and SMS modules beside it, reach the Weex instance's context through an accessor named `r()`. The purpose of that name is unclear, and it probably does not match the instance API these modules are built against, which provides `getContext()`. Because of this, placing a phone call may fail to build or fail at runtime. The modules should use the instance's real context accessor and keep their current behaviour: the permission check, the permission request, and starting the dial intent.

In `WXCallModule`, the context comes from `mWXSDKInstance.r()` in every place it is needed. The call entry point uses it for `EasyPermissions.hasPermissions`. When permission is missing, it casts it to `AppCompatActivity` for `requestPermissions` and reads the rationale string from its resources. `onPermissionsGranted` uses it to recheck the full `mPerms` set. `realCall()` uses it to start the `ACTION_CALL` intent. The instance's context accessor is `getContext()`, so each of these call sites should use that name.

I'm changing each call site in place instead of caching the context in a field or wrapping it in a helper. The instance's context can change over its lifetime, so reading it when it is needed keeps the current semantics. That approach also keeps the change mechanical. The `AppCompatActivity` cast stays, so a context that isn't one still throws, as the comment warns. `FLAG_ACTIVITY_NEW_TASK` also stays, because the context may not be an Activity.

The same rename is needed in the geo, email and SMS modules. In the geo module, the location provider accessor `v()` becomes `getLocationProvider()`, and the provider calls become `start` and `stop`. Whether any other modules or files still call the old names needs a look.

A test should pin down three cases:
- With permission held, a call goes straight to `realCall()` and launches an intent with the `tel:` URI for `mNumber`.
- Without permission, a request is made with `REQUEST_CALL`.
- A partial grant in `onPermissionsGranted` does not place the call.